The progress dialogs pass bare integers to label alignment calls. In InitProgressDialog, `2` needs a comment saying it means right alignment. Readers must remember what each number means. The code should state its intent directly, so the number-decoding comment can go, and layout behaviour must stay the same.

In InitProgressDialog, labelPercent gets setAlignment(2) and is then replaced by new Label("0% Complete", 2). A comment explains that 2 is Label.RIGHT. The literal is correct but opaque. The comment is doing the work a named constant should do. I'll use Label.RIGHT in both places and shorten the comment. I'll keep its remark that only the new instance is added, so settings made on the earlier labelPercent are thrown away. That quirk is real and out of scope here, so I'll leave the redundant setup in place rather than restructure it.

The same cleanup is going into InstallProgressDialog. There 1 becomes Label.CENTER, 2 becomes Label.RIGHT, and the OptionDialog result checks get named constants. Other dialogs probably have similar literals and still need a look. Behaviour should not change, because the constants equal the old numbers. A check could assert that labelPercent's alignment is Label.RIGHT after construction.